The click listener for the video capture screen calls null checks and property-access failures through an unclear helper, r3.f_2, using methods named v, u and d0. Nobody reading the code can tell that these are parameter checks, expression-value checks, or "property not initialised" failures. The same helper is used in other screens, such as the bank-details activity and the video prepared listener. We want every one of these calls to use the standard, self-describing Kotlin runtime intrinsics, so the intent is obvious at each call site. Behaviour must stay exactly the same.

In the click listener, every branch of the switch on action starts by null-checking the captured VideoCapturePTM with r3.f_2.v(videoCapturePTM, "this$0"). Branch 1 also checks the result of getExternalMediaDirs() with r3.f_2.u, using the message "getExternalMediaDirs(...)". When recordButton is null it calls r3.f_2.d0("recordButton") and then throw null. From the call shapes, v is probably a parameter null check, u a platform-return null check, and d0 the uninitialised-lateinit failure. Nothing in the names says so, and the comment above the recordButton check has to explain the crash path in words.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter where v is called, checkNotNullExpressionValue where u is called, and throwUninitializedPropertyAccessException where d0 is called, with the same argument strings. I keep the trailing throw null after each throwing call. The compiler can't tell that the call never returns, so the statement is still needed for control flow. I could write a small local wrapper with nicer names, but that adds a new helper, when the standard Intrinsics class already says exactly what is meant and is what other Kotlin-derived code expects. I add the Intrinsics import to this file. The r3 package is referenced here by its full name, so there is no import of it to drop.

The same swap has to be made everywhere else the helper is used. That includes VideoPreparedListener2 with its "videoView" and "Asyncdialog" failures, BankDetailsCallback, and BankDetailsActivity. In the last two, f_2.l becomes Intrinsics.areEqual, f_2.t becomes Intrinsics.checkNotNull, and the r3.f_2 import goes away. The other classes still need a look for any leftover r3.f_2 calls, and I should confirm whether anything else depends on r3.f_2 before deciding whether it can be deleted. I also have to make sure each mapping is exact, because the helper's methods only map to the intrinsics by the pattern of how they are used. If one of them does something different, for example a different exception type, behaviour would change without anyone noticing.

There is one edge case to keep in mind. The exception types and messages should stay the same: a NullPointerException for the parameter checks, and an UninitializedPropertyAccessException naming "recordButton" when the listener fires before the button is set. A test should click each action with a valid capture object and expect the same side effects as before. It should also trigger action 1 with recordButton unset and assert that the exception and message come from the property-access failure.